The network client compares the connectivity status against a bare 0 and builds its JSON request with a bare 0 for the HTTP method. These magic numbers hide intent and easily drift from their real meanings. Readers should be able to see plainly that "not connected" and "GET" are meant, with behaviour unchanged.

In IpApiClient.request, the connectivity check tests whether ConnectivityUtil.getConnectivityStatus(context) equals 0 before showing NoConnectionAlert. The JsonObjectRequest is built with 0 as its method. Both values are correct, but a reader has to know that ConnectivityUtil uses 0 for "not connected" and that Volley uses 0 for GET. If either mapping changes, the literal quietly goes wrong. I will compare against ConnectivityUtil.TYPE_NOT_CONNECTED and pass Request.Method.GET, which means importing com.android.volley.Request. I prefer this to a local constant because the named values already exist where the meanings are defined.

TYPE_NOT_CONNECTED is private in ConnectivityUtil, so it has to become public. TYPE_WIFI and TYPE_MOBILE can stay private. Nothing at runtime changes, so the test only needs to pin down that a disconnected status still shows the alert and a connected one still sends a GET.